The player test host can only hand back a finished activity. That means a test cannot drive the activity's lifecycle afterwards, for example to pause and resume it. Tests need to launch an activity the same way and still hold its lifecycle controller. That lets them check behaviour on resume, such as an activity opened from a notification.

Right now PlayerHost.launch builds the activity with Robolectric.buildActivity(type, intent).setup(). It then takes the next started service from the application shadow and, if there is one, calls service.onStartCommand, idles, and returns only the activity. The controller is thrown away, so a test cannot call pause() or resume() on an activity it launched. The play activity test needs exactly that. It wants to check that resuming an activity opened with from_notify does not reopen the song when a later launch uses notification=true.

I'll move the body into a start method that returns the ActivityController. launch becomes start(...).get(), so existing callers keep the same behaviour. That beats duplicating the service-start and idle steps inside the test. The service handling stays in one place, so a controller-based launch behaves like a plain one. The test should hold the controller, pause and resume it, and then assert that the later launch still shows the same song at a position that has moved forward.